The platform group spawner picks which child platforms to create by matching raw integers: group types such as 2, 3 or 14 on one side, and child ids such as -2, -5 or -16 on the other. The width lookup also tests for a bare 0. Nothing at those sites says which negative number means a yellow platform, a yellow drop platform or a moving one, so it is easy to pick the wrong value when editing a layout. Every group should keep exactly the same layout and widths. The platform kinds should be readable by name, the same way in this spawner and its sibling spawners.

Right now `createPlatforms` in `PlatformGroup` switches on the group `type` and, for most low-platform groups, calls `createPlatform` two or three times. Each call takes an offset pair, a scale and a negative child id. Groups 12 and 13 use `1.5f * Engine.PICTURE_SCALE` in place of the passed scale; the others pass `scale` straight through. Types with no case get only the background. `getWidth` sends type 0 and cloud types through the region-list lookup and measures the first frame; every other type is measured as a single region. All of this works, but the meaning sits entirely in magic numbers.

The real trouble is that the numbers fall into families that look alike. Going by the conversion in `UpPlatformGroup`, -1 to -6 are yellow platforms, -11 to -16 are yellow drop platforms, and -21 and below are the green equivalents. Group 9 puts a -16 beside a -5 and a -4, and nothing at that call shows that the first one is a different kind of platform. `ItemAndEnemySpawner` also tests -1/-21 and -2/-22 to choose crystal counts. A typo here gives a valid but wrong platform, and the compiler cannot catch it.

My plan is to swap every literal for a named constant on `PlatformType`, which the code already uses for `isCloudPlatform` and `getTextureName`. The group types become `PLATFORM_LOW_n` and the children become `YELLOW_n` or `YELLOW_DROP_n`, so -16 reads as `YELLOW_DROP_6` and -6 reads as `YELLOW_6`. The 0 in `getWidth` becomes `MOVING`, the same name `UpPlatformGroup` uses for its pass-through id. I thought about an enum instead. But the ids travel as plain `int` through `createPlatform`, the `WidthSpawner` methods and the other spawners, so converting everywhere at once would be a much larger change. Named `int` constants keep the signatures and the stored level data as they are.

Because these constants appear as `case` labels, each one must be a compile-time `static final int`; otherwise the switch will not compile. The values must keep their exact numbers. That lets the compiler reject a duplicate label inside a switch, but a constant holding the wrong number would pass silently, so I will check each name against the literal it replaces. I am keeping the case order, the offsets and the 1.5 × picture-scale factor on groups 12 and 13 exactly as they are. The numbers were the only thing wrong, not the layout.

The sibling spawners need the same treatment so that one vocabulary covers all of them. `UpPlatformGroup` switches on the same group ids with green children. Its yellow-drop-to-green-drop conversion maps -11..-16 to -31..-36. `CloudPlatformGroup` uses 41–47 for its groups and 30–32 for cloud pieces, and `ItemAndEnemySpawner` has the crystal checks. Any other place that still compares platform ids against literals probably needs a look too, including `isCloudPlatform` and `getTextureName` themselves.

A test should pin down that behaviour is unchanged. For each group type, it should capture the sequence of child ids, offsets and scales that `createPlatforms` produces and compare it with today's values. Group 9 in particular should still yield -16, -5 and -4, and 12 and 13 should still use the 1.5 factor. For `getWidth`, type 0 and a cloud type should still take the region-list path, and an ordinary type should not. A small table test asserting the numeric value of each constant would also guard against someone renumbering one later.